Composing or exporting a video does nothing when hardware decoding was requested; only software-decode sessions can export. Export should work in both modes, keeping hardware decode when the user asked for it, so hardware-decode users aren't blocked from producing output.

Right now composeImpl falls through to its else-if only when mMainRunner is non-null and isHwDecode is false. When hardware decode was requested, neither branch runs: no log, no profile change, and the compose is silently skipped. Inside the branch, setPlayMode(1) and setSoftwareDecode(true) are forced unconditionally, which is probably why hardware decode was excluded in the first place. The side effect is that hardware-decode sessions simply cannot export.

I'll drop the isHwDecode guard from the condition and pass !isHwDecode to setSoftwareDecode, so play mode 1 and the noFps handling apply in both modes. The concurrent-compose refusal stays as it is. I'll also update the doc comment. Whether the rest of the compose pipeline copes with hardware decode in play mode 1 still needs a look. A test should cover two things: a compose with isHwDecode true actually proceeds and leaves software decode off, and a compose with isHwDecode false still turns it on.